The download service's batch-summary state and request payload have vague names: `mCounter`, `statusText` and the request's `downloadContext`. Rename them so readers can tell that they count and list the finished downloads for the end-of-batch notification, and carry the item attached to a request.

In `DownloaderManager`, `mCounter` and `statusText` are reset in the constructor. `DownloadTaskListener.onSuccess` increments the counter and appends each finished title to the text. When the queue is empty, it uses both for the summary notification's title and content, then clears them. `statusText` reads like a live progress message, but it actually holds the names of completed downloads. `mCounter` says nothing about what it counts. I'm renaming them to `completedCount` and `completedNames`. The empty-versus-separator logic and the reset after notifying stay exactly as they are.

The request's `downloadContext` field becomes `tag`. That touches every writer, here and in `DownloadEnqueuer`, and the reader in `onSuccess`, which casts it back to `DownloadInfo`. I'll probably rename the `DownloadRequest2` field itself rather than add an alias, and search the project for other uses. A test should check that after a multi-item batch the notification reports the right count and joined titles, and that both fields reset afterward.